The ad adapters still post work through ads.ThreadUtils2 and not through the project's main threading helper, ads.ThreadUtils. Every custom native, splash and reward-video adapter should route its main-thread posts and background loads through ads.ThreadUtils, so that one helper owns this threading and the duplicate can go.

In this native ad class, onDestroy calls super.onDestroy and then posts destroyAd to the main thread through ThreadUtils2.postToMain. registerView posts bindView with clickViews, nativeView and viewBinder the same way. The other adapters do the same: the loaders call ThreadUtils2.execute for background loading and ThreadUtils2.postToMain for showing, binding and bid handling. The need is only to stop depending on ThreadUtils2 and use ads.ThreadUtils. The method names stay the same, so I change the import and the qualifier at each call site and keep the same callbacks and the same order.

This assumes ThreadUtils exposes postToMain and execute with the same signatures and semantics. It probably does, but I still need to check that. That includes whether postToMain always posts or sometimes runs inline when already on the main thread. Such a difference would change when destroyAd or bindView runs relative to the caller. One comment in hdcgow5 names the helper, so I update it too. A test should pin down that destroyAd and bindView still run on the main thread when called from a worker thread. Once nothing else references ThreadUtils2, it can probably be removed.